The Armax status-information reader no longer matches the shared StatusInformation model, which now uses one set of field names for every vendor. Armax must fill the same fields as ATOL and Multisoft so that it compiles and callers read consistent status data.

Right now execute() fetches the status once through armaxServiceAdapter.getKktStatusInfo() and builds StatusInformation with Armax-specific argument names: documentNumber, receiptCount, vendorName and versionPrinter. Each vendor had its own names like this, and the model now uses receiptNumber, shiftNumber, lineLength, serialNumber, vendor, modelName and firmwareVersion. So this call no longer lines up. I keep the existing mapping. fnStatus.receiptsCount goes to receiptNumber, cycle to shiftNumber, model.serial to serialNumber, Vendor.ARMAX to vendor, model.modelName to modelName, and deviceStatus.versionText to firmwareVersion. The constant 0 that filled receiptCount now fills lineLength, because Armax gives no value for that slot.

I keep named arguments and do not switch to positional ones. Several fields are Ints that sit next to each other, and an ordering mistake would still compile. Named arguments make each mapping explicit. A test should stub the adapter's status and check every field, including that lineLength is 0 and vendor is ARMAX.